The section queries for a Content Publisher source still depend on our in-house database wrapper, cursor helpers and utility functions. The rest of the article database layer is moving to Room's connection and statement API and to Kotlin's standard function, map and string helpers. Until this query code moves as well, the section store cannot hand it to Room, for example to observe a source's sections as a flow. Loading sections with their articles, loading sections only, and deleting a source's sections must keep their current results, including how the stored article order is handled.

Today SectionSourceQueryAction implements our own Function interface with an apply method. It receives an SqlDatabase, prepares a Cursor2 and chooses one of three behaviours by $id. Id 0 runs "SELECT * FROM content_publisher_section where articleSource = ?". It makes a first pass that collects section ids into a KeyedMap so the articles for every section can be loaded together, then makes a second pass that builds each ContentPublisherSection, looks up that section's article list with MapUtils.getValue and wraps both in a SectionWithArticles. Id 1 runs the same select and returns plain sections. Any other id runs the DELETE for the source. Column positions come from CursorUtil.columnIndex, and the "::::"-joined articleSortOrder text is split with StringUtils2.split, with a null column giving a null list.

The need comes from the store that owns this action. ArticleSectionStore is becoming a plain class over a RoomDatabase, and it will pass this action to Room's createFlow for the section, junction and article tables. Room calls a Kotlin Function1 with an SQLiteConnection. An object that implements our Function and casts its argument to SqlDatabase fails at that boundary, so the action has to speak Room's types directly.

I want to keep the class and its $id switch rather than split it into three lambdas, because the store already builds it by id and the three branches share their setup. The changes are therefore mostly one-for-one. It will implement Function1 with invoke, cast the argument to SQLiteConnection and hold an SQLiteStatement. The statement's step, bindText, getText, getLong and isNull calls stay as they are. Column lookup moves to SQLiteStatementUtil.getColumnIndexOrThrow, the grouping map becomes a java.util.HashMap, and splitting moves to StringsKt.split with ignoreCase false and limit 0, which means no limit. The Unit import moves to kotlin.Unit, probably for the result of the delete branch.

Some details need care. MapsKt.getValue takes the map first and the key second, the reverse of the MapUtils call, so I must swap the arguments and not just rename the function. MapsKt.getValue throws when the key is missing. The first pass puts every section id into the map, so the lookup should always succeed, but I still need to check what MapUtils.getValue did with a missing key. getColumnIndexOrThrow fails loudly if a column is absent, and I should confirm that CursorUtil.columnIndex behaved the same way. The null check on articleSortOrder stays in front of the split, so a null column still gives a null list and not an empty one. The statement is still closed in the finally branch of each case.

Other code has to move at the same time. ArticleSectionStore needs the observeSection flow that builds this action with id 0. ArticleRepository and ArticleStore are moving to RoomDatabase and DBUtil.performBlocking. Any remaining callers that pass an SqlDatabase into this action need a look, because after the change they would fail the cast at runtime.

For tests, I want to insert sections for two sources and observe one of them. The test should check that only that source's sections come back, each with the right articles, and that the flow emits again when an article or junction row changes. Id 1 should return the same sections without articles. A section whose article order was stored as "a::::b" should read back as two entries, and a null order should read back as null. The delete id should remove only the rows for the given source and leave the other source's sections in place.